In the match query screen, the date-time picker's date mode is configured with a bare integer, so a reader can't tell which layout it selects. It should name the intended year-month-day layout explicitly, the same way the calculate home fragment's picker is being set up.

In MatchQueryActivity the DatimePicker's wheelLayout calls setDateMode(0) and setTimeMode(0), followed by a setRange that limits picking to between now and three days ahead. The chosen value is formatted into tvSelectTime as year, month, day and hour. Nothing explains what 0 means for the date mode. I'm replacing it with DateMode.YEAR_MONTH_DAY from the wheelpicker's annotation package. That is the library's named constant for a year-month-day date wheel, so I expect behaviour to stay the same, though I should confirm that the constant's value is 0. The alternative would be a comment beside the literal, but a named constant is checked against the annotation and can't silently drift.

The calculate home fragment is getting the same treatment, with DateMode and TimeMode constants. Here I'm leaving setTimeMode(0) as a literal, so it still needs a look later. Only the DateMode import has to be added. A quick check is to open the picker and confirm it still shows year, month and day wheels within the three-day range.